Several entity screens carry small bits of dead weight that compiler and IDE warnings keep flagging. The tooltip-rendering override in MiScreen (and likewise CreativeMiScreen) declares a local counter that is never read. The static helper that renders an entity facing a given angle copies its two angle parameters into short aliases, f and f1, which hides which value drives which rotation. Please tidy this up so the code reads clearly and the warnings go away, with no change to how anything looks on screen.

Today the tooltip override in MiScreen starts by declaring int i = 0 and then never touches it again. It goes straight to tabs.renderButtonToolTipsInATab for the current screenTab and then to tabSelectors for the selector row. In renderEntityInInventoryFollowsAngle, angleXComponent and angleYComponent are copied into f and f1 at the top. Those aliases then feed the X-axis quaternion, body rotation, yaw and pitch. The f2 through f6 saved-state locals that follow are easy to confuse with f and f1, though they mean something quite different.

I want to delete the unused counter and the two aliases, and use the parameter names directly at each use. The arithmetic stays as it is: the 20-degree X rotation from angleYComponent, body rotation 180 + angleXComponent × 20, yaw 180 + angleXComponent × 40, pitch −angleYComponent × 20. I keep the saved f2–f6 locals and their names as they are. They are real saved state, and renaming them is beyond this small tidy-up. Since the values are unchanged, nothing about rendering should change.

The same helper is copied into AbstractEntityScreen and CreativeMiScreen, and CreativeMiScreen also has the same dead counter. I'll apply the identical edit to each so the copies stay in sync. Merging them into one shared helper is tempting, but it belongs in a separate change. There is nothing new to unit-test. A quick check that each screen still shows the entity turning with the mouse, and that tooltips still appear, is enough, along with confirming that those warnings are gone.